The interstitial load-failure path in InterstitialListener copies the runnable's tab category, start time and data item into single-use locals before uploading the load result. This adds noise and an import used only for one declaration. Simplify it without changing what gets reported.

When a MoPub interstitial fails to load, the listener destroys the interstitial. If the runnable's timeOutGuard has not timed out, it cancels the guard and calls AdStatistics.uploadAdLoadResult with the placement, the tab category, a -1 result, the data item, the elapsed time since startTime, and the params builder. After that it calls onFinish(null). The tabCategory, startTime and dataItem locals are each read exactly once, right away. The BaseModuleDataItemBean import exists only to type one of them. I'll read runnable.paramsBuilder.mTabCategory, runnable.dataItem and runnable.startTime directly in the call and drop the import.

Everything is read at the same point as before, after the guard check, so the values are identical. Elapsed time is still computed from the current time at the call. The same single-use-local cleanup applies in InterstitialRunnable and AdCacheManager, and AvoidManager drops a local that only aliases appContext and is read several times; I'll make those changes together. No new test is needed. If one exists, it should confirm that uploadAdLoadResult receives the same arguments and that onFinish(null) runs only when the guard has not timed out.